Every Robolectric screen test that talks to the shared stub server carries the same bookkeeping. Each test keeps its own list of the routes it registered and an @After method that sets them back to null, so answers do not leak into the next test. Each test also filters the full request log by path with a stream just to count calls to one endpoint. This is repeated boilerplate, and a test that forgets it quietly affects later tests. The stub server should own this: tests register answers and ask for requests to a path, and nothing else.

Today each test class, such as FindMineActivityTest, keeps a private `answered` list of method and path pairs. All registration goes through a local `answer` helper that records the pair and then calls `server.answer`. An @After `tearDown` walks the list and calls `server.answer(method, path, null)` to unregister every route. Separately, `sent(path)` takes `server.requests()` and filters on `r.path.equals(path)` with a stream and `Collectors.toList()`. The same pattern appears in FindImageDetailActivityTest and MineFragmentTest. MyIntegralActivityTest has a variant that stores only paths and always assumes POST.

The root issue is that the stub server is shared across tests, but only the request log is cleared; `setUp` calls `server.clear()` and then registers answers again. Answers outlive the test that set them, so every class has to undo its own. That works only as long as every author remembers. A route registered directly through `server.answer` without the helper would leak. In MyIntegralActivityTest, the POST-only teardown would miss any GET route added later.

I'm moving both jobs into StubServer. First, the server has to stop keeping answers from one test to the next. The likely place is `clear()`, which every `setUp` already calls before registering its answers, so clearing there also clears routes. The other option is resetting the server wherever the test harness starts a fresh test. I need to check which hook StubServer actually has, and whether any test depends on an answer set in an earlier test. Second, I'm adding `requests(String path)` on StubServer, which returns the recorded requests whose path matches. Every `sent` helper then becomes a one-line delegation, and the stream imports go away. I'm keeping `sent` as a thin wrapper rather than inlining it, so the test bodies' calls to `sent` stay unchanged.

Another option would be a JUnit rule or a shared base class that holds the `answered` bookkeeping. I'm not doing that, because it keeps the leak-prevention logic outside the object that owns the state, and it still depends on tests registering through the right path. Putting the reset inside the server removes the problem rather than wrapping it.

There are edge cases to watch. FindMineActivityTest and FindImageDetailActivityTest call `server.clear()` in the middle of a test, for example after `open` in `blockingAColleagueReloadsTheProfile`, so they can count only the requests made by a later click. If `clear()` starts wiping answers too, those tests would lose the reload response for INFO and break. So the mid-test clear either has to keep answers, or answers must be reset by a separate step. I need to settle that before touching `clear()`. `requests(path)` also has to compare paths the same way the old filter did, an exact equals, so counts do not change. It should return a snapshot that is safe to read while the app's background threads still record requests.

In the tests themselves, every call to `answer(...)` in setUp, in helpers like `profile` and `post`, and in the test bodies becomes `server.answer(...)`, and the `After` and `ArrayList` imports go where nothing else uses them. MyIntegralActivityTest keeps its `answer(path, json)` as a plain POST shortcut. Other test files probably repeat the pattern and need the same sweep. A StubServer test should pin down three things. An answer registered in one test is gone in the next. A mid-test clear of the log keeps the routes that test still needs. `requests(path)` returns exactly the requests for that path, in order.